The payment status screen is switched off. Its route is commented out of the app navigation graph, and its view model no longer compiles against the current navigation, action and state APIs. As a result, a user who finishes paying on the bank's web page has no status screen to land on and never sees whether the payment succeeded, failed or is still pending. The screen should be registered again and reached after a successful web payment. It should poll the result and offer the same follow-up actions per card processing type: retry, back to product, add card, receipts and history.

PaymentStatusScreenViewModel is still written against APIs that no longer exist in this shape. It builds routes with ManageTemplateDestination, FileViewerDestination, buildInfoDialogRoute, buildOptionsPickerRoute and buildHistoryRoute. It dispatches PaymentsAction, TemplateAction, GroupAction, MelsaRixAction and NorreVioAction, all with an allowResult flag. Its initial state uses error, receiptAction and a PollingState. Meanwhile the screen composable already reads state.infoAction, and its slot parameters have been renamed. The navigation graph keeps the whole PaymentStatusScreen composable and its argument imports behind //KO comments. The screen therefore cannot be reached, and nothing navigates to it once the bank page reports success.

I'm not going to reintroduce the old builders. The plan is to move the view model onto what the rest of the app uses now. AddressDispatchers replaces AppDispatchers. The state fields become errorOccurred and infoAction, with polling held in OngoingWork. The per-type add-card actions map to PayRoute.ShowBankingCardPicker, ProceedState.Proceed, PayAction.Pay and PayOption.AddCard, each with isAddCard = true. The status change is reported as PaymentStatusAction.TransactionStatusChanged(type, status). Both ADD_CARD_FOR_GROUP and ADD_CARD_FOR_GROUPS_AND_TEMPLATES end up on PayAction.Pay. Before that, they used two separate action families, so I'll check with whoever handles PayAction that one action serves both flows. DashboardAction.UpdateDashboardData now takes navigateToDashboard instead of checkAuth, which changes what the flag means and not just its name, so that needs a look too.

For routes, ManageTemplateDefaults.buildRoute takes id in place of requestId. For a single receipt, ReceiptViewScreenRoute.buildRoute needs named url, type, id and toolbarTitle arguments. I have no receipt id to give it, so I pass an empty string. The receipt error dialog goes through InfoDialogScreenArgsHelper.infoDialogScreenRoute, and the multi-receipt picker through OptionsPickerScreen.buildRoute. The FAILED and SUCCESS/PENDING branches also contain a stray ProductDetailsDestination.buildProductDetailsRoute() call whose result is thrown away. With the old helper gone I'll drop it. The literal route pattern passed to ActionNavigateBackTo is what actually matters there.

The history targets are the delicate part. QUEUE_RESERVATION used to get isFromTransactionHistory = true, while VIN_CODE, TICKET and RAILWAY got false. The new target, Routes.NotificationsScreen(showBottomBar = false), has no equivalent flag, so that distinction disappears. The comment saying QUEUE_RESERVATION is the only type passing true will then be stale. I need to check whether the history screen still depends on that flag before settling on this.

Alongside this, the nav graph has to un-comment the PaymentStatusScreen composable and import paymentStatusContent. The argument configs should come from app.navigation.args. PaymentWebViewScreenViewModel should handle WebViewEvent.PaymentSuccessfulEvent by navigating to PaymentStatusScreenRoute with CardProcessingType.PAYMENT. It should pop the web view route inclusively, so back doesn't return to the bank page. In the view model, uiState becomes public and repository and dispatchers become internal, probably so tests and the screen can reach them. The actionDispatcher parameter also stops being a private val. It is still called from dispatch sites, so I have to confirm it is still reachable there.

Tests should pin down several things. The web view success event should produce exactly one navigation to the status route, with the web view popped. The initial state should be PENDING with no infoAction and polling allowed to start. Each CardProcessingType should map to the expected primary action for FAILED and for SUCCESS. The receipt action should open the picker for several receipts, the error dialog when the first receipt carries errorTitle, and the receipt viewer otherwise. A repository failure should set errorOccurred and fall back to FAILED for the retry decision.